The coupon list fragment for live sessions looks up its views through `R.ViewIds.*`. That does not match the `R.id.*` view IDs that Android's resource compiler generates. The same pattern runs through other fragments and activities in the app, such as the cash-coupon fragment, the mine tab and the order-detail screen, so those don't resolve their views either. I want every view lookup to use the standard generated ID class again, so the project builds and these screens find the refresh layout, list, empty state and popup anchor they depend on.

Right now the fragment reads its arguments and casts the serializable list back to `ArrayList<LiveCouponListEntity.LiveCouponsList>`. It then calls `findViewById` with `R.ViewIds.refreshLayout`, `R.ViewIds.rv_coupons` and `R.ViewIds.empty_layout`. It toggles the empty layout again through `R.ViewIds.empty_layout` depending on whether the list is null or empty. When a coupon detail arrives, it anchors `LiveCouponUseDetailPopWindow` on `getActivity().findViewById(R.ViewIds.group_layout)`. The standard generated resource class puts view IDs under `R.id`, so these references are probably what stops the code from compiling or resolving. The fix is to point every lookup at `R.id` under the same names. The names themselves stay untouched, so the layouts need no edits.

There's another possible direction: keep a separate `ViewIds` holder, since the mine-tab file imports one from the package. I'd rather not. An extra indirection layer duplicates what aapt already generates, and it drifts as layouts change. So in that file the `ViewIds` import becomes a second `R` import, and its `ViewIds.*` calls become `R.id.*`. The duplicate import is redundant but legal. The work is a mechanical sweep across every class using `R.ViewIds` or `ViewIds`. That covers the cash-coupon fragment and the order-detail activity, plus whatever other files turn up in a project-wide search. Afterwards I should check that no reference to `ViewIds` is left, and whether any `ViewIds` class file can be deleted.

Behaviour should stay the same. Pull-to-refresh remains disabled, and a null or empty list still shows the empty layout. The popup anchor is a little fragile, because `group_layout` has to exist in the host activity's layout or `showAtLocation` gets a null view. That needs checking for every activity that hosts this fragment. A test should pin down two cases. With an empty argument list, `empty_layout` is visible. With a non-empty list, it is gone and the adapter holds the rows.